The file-database events (fetching all files, adding to the file library, adding intelligent materials) require a MutableMap of parameters, even though nothing downstream changes it. Callers should be able to pass any read-only map, such as one built with mapOf, and the event types should say that the map is only read.

Right now GetAllFiles, AddFileLib and AddIntelligentMaterials declare paramsMap as MutableMap<String, Any>. The matching repository methods getAllFiles, addFileLib and addIntelligentMaterials also take MutableMap. As far as I can tell, they only read the map: getAllFiles passes it to addMapParams, and the add methods turn it into a body with toBody. I'm changing the events and those repository methods to Map<String, Any>. I still need to check that addMapParams accepts a plain Map, and that the view model handlers in between take the wider type too. I'm keeping the value type non-null here, unlike the recipient events that move to Any?, so nulls still can't reach these calls.

This isn't a breaking change for existing callers, because a MutableMap is a Map. The doc comment still holds: the event keeps the reference it was given, so if a sender passes a mutable map and changes it later, the event and its data-class equality still see the change. GetFileButtonData stays as it is. A test should build each event from mapOf, dispatch it through to the repository, and confirm that two GetAllFiles with equal map contents compare equal.